The MapRenderer class is hard to read because many of its fields and locals have names that do not match what they hold. The static TrafficSessionManager is called trafficRenderer, the LineBuilder is called renderState, and the EngineCallback is called glEngine. Many parameters and locals are named i, j, s, s1, flag or flag1. Someone reading onDrawFrame or initEngine has to trace every assignment to work out what is going on. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so the class can be reviewed and maintained with confidence.

MapRenderer currently works, but its names get in the way. A static TrafficSessionManager is stored in trafficRenderer, even though it renders nothing. It holds per-engine sessions and is reached through startSession, pauseSession, stopSession, addSession and removeSession. The LineBuilder made in initEngine sits in renderState and is passed as the render argument to elementManager and snapshotter. The EngineCallback handed to nativeEngine.initEngine is called glEngine. The method-level names are no better. In setViewSize the parameters are i and j. In initEngine the paths are s, s1 and s2, and the result is flag. In onDrawFrame there are flag and flag1.

The fix is renaming only. I'll name each thing for what it is. TrafficSessionManager becomes trafficSessions, LineBuilder becomes lineBuilder, and EngineCallback becomes engineCallback. The setViewSize parameters become width and height, and the three engine paths become configPath, dataPath and cachePath. In getLabelAt, the provider and its result become labelProvider and label, and geopoint becomes geoPoint. In getTrafficCities, the set becomes labels. In setTrafficEnabled, flag becomes enabled. I could go further and rename the types, or split onDrawFrame into helpers. Both would touch other files and change structure, though, and the goal is a review-safe, behaviour-neutral change inside this one file. The types already have accurate names. Only the variables that hold them are off.

onDrawFrame needs the most care. flag first gets the result of mapController.runAnimations(). flag1 gets nativeEngine.drawFrame(...). Then flag is reassigned to drawAnnotation() | (flag1 | flag). That later value drives both the snapshot branch and requestRender. I'll call them changing and frameChanging and keep the reassignment in place. The non-short-circuit | has to stay so that drawAnnotation always runs. The comment that mentions "the flag" should name changing instead. The initEngine doc comment says the method creates glBuffer and renderState, so it must now say lineBuilder, or it will point at a field that no longer exists.

The traffic manager is static and shared by every engine instance. Renaming it changes no lifecycle. initEngine still creates it lazily when it is null and sets TrafficDataLoader.useDemoServer at that point. destroy still removes this engine's session. I need to catch every use: updateTraffic, stopTraffic, both branches of the zoom-based restart (passing "\u5168\u56FD" below level 11 and getTrafficCities() otherwise), the stop path in setTrafficEnabled, initEngine, and destroy. The local loop counters i and j in getTrafficCities are left alone. They really are indices, and renaming them adds nothing.

Several fields have package-private access, including mapController, mapModel, context and nativeEngine. Those keep their names, so any code in the same package is unaffected. The fields I rename are all private. That means other files can't depend on them, and the compiler will flag any use I miss inside this class. Parameter names in public methods such as setViewSize and getLabelAt are not part of the Java binary interface, so callers need no change. Anything that reaches these fields by reflection or by name in a config still needs a look, although I don't expect any.

Tests should show that nothing moved. setViewSize(1080, 1920) should still produce centerX 540, minX -135, maxX 1215, centerY 960, minY -240 and maxY 2160, as the comment states. getLabelAt should still prefer a non-null provider label, and should return "" when nativeEngine is null. In a frame with animations and annotations idle, where the native frame reports change, requestRender should still be called, drawAnnotation should still run, and no snapshot should be taken. Toggling setTrafficEnabled should still start and stop the session on the shared manager.